When the same item's thumbnail is asked for twice before it has been read, only the first view ever gets the picture. For example, the song's row and the player's big cover request it at the same time, and the second one stays invisible, showing just the gradient, until it is bound again. Every view still bound to that item when the thumbnail becomes ready should show it. Views that were rebound to something else in the meantime should not.

Right now `into` checks the memory cache first. On a miss it hides the view and uses `BUSY` so that only one background job runs per key. A second call for a key that is already in progress returns early and starts nothing. The finished job posts back to the main thread and fills only the `view` its own closure captured, and only if that view's tag still equals the key. The tag is probably set to the key earlier in `into`. So any other view that asked meanwhile is left INVISIBLE, even though the bitmap is now in `MEM`.

I keep the one-job-per-key rule and remember every view that asks while a job is pending. When a job finishes, it fills all remembered views whose tag matches its key. I keep these views in a set backed by a `WeakHashMap`, so a row or cover that has been discarded does not pin its activity in memory. The set is only touched on the main thread (`into` runs there, and the result is posted through `H`), so it needs no locking. I iterate over an array copy because matching views are removed during the loop. A view rebound to another key stays in the set until its new key's job fills it or it is collected, which is harmless. The tag check still keeps a stale result out of a rebound view.

The test should put a real JPEG into the thumbs cache directory under `Thumb.key(song)`. It then binds two fresh ImageViews to the same song back to back and waits until the second one is visible. It should assert that both the row and the cover end up VISIBLE.